The request callbacks (`IBaseRequestImp`) in the store referral screen, and in several other activities and fragments, name their parameters differently everywhere: `s`, `url`, `res`, `apiName`, `robj`, `api_name`, `retData`, `info`, `date`. Some names are misleading. A parameter called `url` in an image-upload callback looks like the uploaded image address when it is not, and `date` looks like a timestamp. Every success and error override should use the same names, chosen to match what the values hold, so the callbacks read alike and nobody guesses wrong about an argument. Behaviour must not change.

In this activity, the success callbacks for `user_content`, `black_get_content`, `uploads_img` and `black_uploads_img` each name their first parameter something different: `s` in two places, `url` in the others. In the image uploads, `url` is especially misleading. The bodies never read it. They decide success from the `BaseBack` bean instead, with `"请求成功".equals(bean.getMsg())` for the black-store upload. The uploaded path comes from `bean.getData()`. The second parameter is `bean` for `BaseBack` and `res` for the raw string. Other screens add `apiName`/`robj`, `api_name`/`retData` and `info`/`date`, and use `ErrorEvent`/`api_name` or `errorCode`/`apiName` for the error override. Nothing in the code explains these names. They have simply drifted apart.

I plan to standardise on `msg` for the first success argument and `data` for the payload where the name was generic. I will keep `bean` where it already says clearly that the value is a `BaseBack`. For the error override I plan to use `code` and `msg`. I'm inferring from how the arguments are used that the first success argument is a message, so I still need to check `IBaseRequestImp` and its caller to confirm this before committing to the name. Renaming call sites one screen at a time, without changing the interface, keeps the work mechanical and limits the risk to a single file at a time. Changing the interface signature or adding a wrapper type would spread into every request and is not needed just to clear up naming.

The one real hazard is shadowing. Anonymous-class method parameters may legally shadow fields and enclosing locals, so a new parameter called `data` or `msg` could quietly hide a field of the same name that the body meant to use. In the `black_get_content` callback, the body assigns the `content` field from the parsed string. I have to make sure the activity has no `data` field referenced there. In the save path, `user_content` is passed a local `content`, so I'll check that no enclosing `msg` or `data` is read inside those callbacks. The same check applies to `StoreInfoActivity`, `AutPersonalActivity` and `IncomeListFragment`. Comments and string literals such as `"编辑成功"` stay exactly as they are.

Because this is a rename only, the main test is that everything compiles. After that, a smoke test should confirm that nothing changed. The referral view should still appear when content is present. Uploads should still be added to `files` only when the message matches. A save should still post `Event.MAIN` and reload, and income lists and store info should still load as before. If any of these behaves differently, a rename has picked up a shadowed field.